The auto-play countdown helper in the player no longer fits the series player fragment it drives. It still reads and writes fragment state, the countdown update, the current video, the tracking name and the footer view under names the fragment does not provide, so the code does not build. Its debug line also goes through an unclear helper instead of the standard Android log. The countdown should work against the fragment as it now stands, with the same visible steps and analytics as before: reveal the card, tick the count, log the "viewed" event once, and restore the layout at zero.

On the first tick, the countdown checks that AppUtils2.seriesResponse has a series and that the fragment's "started" flag is not yet set. If so, it logs a debug line, handles picture-in-picture when the config allows it, and sets the flag. It then makes the included card visible, slides it in with SLIDE_IN_UP over 500L, and writes "Next video playing in $current". It pushes the count to the fragment and sends a "series_auto_play" event with status "viewed". Later ticks refresh the count only while isAutoPlayEnabled() is true. At zero, it shows the body and footer containers again and calls onAutoPlayFinished().

The fragment now uses different names. The flag is autoPlayShown, the count update is showNextVideoTimer, the current unit is currentVideo, and the view model is viewModel, which exposes getTrackingName() as a function. The footer binding is linearContainer. The countdown still uses the old names, which is why it breaks. I could add aliases on the fragment under the old names, but VideoPlaybackListener and ActionDialogListener are moving to the new names in the same change. One set of names is easier to follow than two, so I rename here as well and change no logic. For the debug line I use Log.d with tag "t" and build the message from the existing prefix followed by current. That is clearer than the unclear a_2.r helper, whose argument order I can't read with any confidence.

A few things need care. The first-tick branch and the refresh branch must check the same autoPlayShown flag, or the card could show twice or never refresh. Whether something resets autoPlayShown between videos still needs a look in the fragment. If nothing does, a second auto-play would never show the card. With a null viewModel or currentVideo, the event params are simply null, as they were before. Other callers of footerContainer, updateCountdown or videoUnit outside the files I've looked at probably need the same rename.

A test should cover the following. On the first tick with a series present, autoPlayShown becomes true, the card is visible, showNextVideoTimer gets the count, and exactly one "series_auto_play" event is sent with currentVideo's id and the tracking name. On a later tick with auto-play disabled, showNextVideoTimer is not called. At zero, bodyContainer and linearContainer are visible and onAutoPlayFinished runs.